In the bundle and cursor conversion code, several local variables have generic, type-derived names such as arrayList and intArray. The names say nothing about what the values mean, so a reader has to trace each one back to its bundle key or cursor column to learn what it holds. In this file that covers the list of blobs gathered from the cursor and the shuffled window order read for a RemotableTimeline. The same kind of names appear in the sibling creator classes. The wanted outcome is names that describe the data, with behaviour left exactly as it is.

The cursor branch reads column 0 of every remaining row into a list called arrayList and adds up the lengths. It then allocates one byte array of that total size and copies each chunk in at a running offset. The timeline branch reads an int array from Timeline.keyForField(2) into intArray. If that array is null, it builds the identity order over the windows and passes the array to RemotableTimeline along with windows and periods. Nothing here is broken. The trouble is that arrayList and intArray say only what type a value has, while the surrounding comments already talk about blobs and stored order. The code and its comments describe the same thing in different words.

I want to rename arrayList to blobs, which matches the "blob" wording already in the comments and the per-row blob variable. I want to rename intArray to shuffledWindowIndices, since it is the third argument to RemotableTimeline and the comment calls it the order over the windows. The other option is to pull these branches out into named helper methods. That is a bigger structural change, and it would make the case-by-case layout of the creators harder to compare. Renaming locals keeps the control flow as it is, so the result is easy to check.

The edge cases should stay exactly as they are. A cursor with no rows gives an empty array. A null blob still throws when its length is read. A total above Integer.MAX_VALUE still wraps negative and makes the allocation throw. A missing index array still falls back to identity order, sized from the RegularImmutableList cast. Every use of each renamed variable has to change together, including the loop reads and the constructor argument, so that no stale reference is left. The sibling creators should get the same treatment for consistency: the ad group fields, the track group bundles and track indices, and the transport context list with its extras. I also want the untyped ArrayList there to become ArrayList of TransportContext.

Since behaviour is unchanged, the existing tests should pass as they are. Any tests I add should pin the blob concatenation order and the empty-cursor result. They should also check that a timeline bundle without key 2 comes back in identity order, and that a bundle with a stored order keeps it.